Many generated-style owner getters return the cached owner with an explicit downcast to the owner interface (here `MIFlexrayPhysicalChannel`). The cast adds noise, triggers redundant-cast warnings, and hides type mismatches. The getters should return the owner directly, with unchanged behaviour.

In this getter, the code resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is a proxy. It then checks for null and read access using `FLEXRAY_PHYSICAL_CHANNEL_TP_CONNECTION_CONTROL_OWNER_RELATION_INFO`. If both pass, it returns the owner cast to `MIFlexrayPhysicalChannel`. Otherwise it falls through. That cast only compiles away cleanly if the declared type of `_mdfElementOwner` already fits the method's return type. Probably the owner field is, or is being made, typed per class, so the cast is redundant. I still need to confirm that declaration. Otherwise dropping the cast breaks the build.

I drop the cast rather than add suppressions or change the return type, because the proxy resolution and access check stay as they are. The same edit runs across the other owner getters, such as the PDU pool, value list child and HW pin. A compile of the whole module is the real test. A unit check should confirm the getter still returns the same owner instance when access is granted, and null when it is denied or the owner is unset.